Only the account screens have tests: the profile (个人信息) and school (我的学校) screens have none. The helper that seeds a stored user only exists inside the account tests, so other test classes cannot create a logged-in user the same way. Add profile coverage built on one shared way to seed users.

Today AccountTest has a private static addUser(phone, password) that builds a Backend.User and puts it in Backend.store().users, keyed by phone. Its adminUserId is the phone's hashCode masked with 0xffff, and its personalInfoId is one more than that. It sets personalName to "张三", a huanxin name derived from personalInfoId, and the password as an MD5 hash from Md5Util. The new ProfileTest needs exactly this. It also relies on the defaults: it checks that the name field shows 张三 and the mobile field shows the phone.

Copying the helper would let the two copies drift apart. So I'll move it into the shared AppTestCase base class, next to logInAs, and keep its behaviour unchanged. AccountTest's existing calls then resolve to the inherited helper. Its Md5Util import becomes unused and goes. Ids come from a masked hash, so two phones in one test could in principle collide, but the phones in use are probably distinct enough. The AccountTest suite should still pass unchanged, and ProfileTest should show that a seeded, logged-in user's details appear on the profile screen.